The player view interface that the shared player manager hands out has an unclear name, com.solrino.gsylibrarysource.d.a_2. It sits in a package whose purpose is unclear and shares its simple name with the manager class. Callers in fragments, click handlers and the base video view have to write that fully qualified name, which is confusing and hard to search. The interface should live in the listener package, next to VideoStateListener, under a descriptive name that says it is a player view. Every user should move to it, with no change in behaviour.

The manager subclass a_2 extends VideoPlayerManager. It keeps two weak references, b and c, to the current and last player views. syncReferences fills them from getListener() and getLastListener(), and only when the listener is an instance of the interface com.solrino.gsylibrarysource.d.a_2. The accessors c() and d() return the referents, and b(...) and c(...) forward to setPlayerListener and setLastListener. All of these are typed to that interface. Its simple name collides with the manager class itself, so every use has to be fully qualified. The name does not say what the type is either.

I am moving the interface into com.solrino.gsylibrarysource.listener and renaming it VideoPlayerView. It already extends VideoStateListener, and its comment describes it as a player view registered with the shared player, so the name fits what it is. I am doing a plain move and rename, not merging it into VideoStateListener. syncReferences relies on the instanceof check to tell player views apart from other state listeners, so the distinction still matters. The field names b and c and the method names stay as they are, because outside callers reach a_2.a().b, c() and d() directly. Renaming those would widen the change.

Every reference has to follow the new type. That means GSYVideoView's implements clause, the WeakReference local in BaseAutoPlayFeedFragment, the local in DynamicVideoClickHandler.resetOtherPlayer, and the lastListener in VideoDetailFragment.onDestroyView. I still need to search the project for any other import or cast of the old name. A leftover one would fail to compile, not misbehave. Because the type changes in both places at once, the instanceof and cast logic stays equivalent. A check worth keeping is that a GSYVideoView registered as the listener still comes back from c() and d(), and that a plain VideoStateListener yields null.